An item group cannot be written out as text today, so users cannot export or inspect a group's atoms outside the session. It should be possible to write a group as readable lines: an optional header and version, the group's name, then one tab-separated line per atom.

ItemGroup2 holds a name and a list of atoms and tracks edits with the modified flag, which commit clears. Nothing renders the group as text. I plan to add a writer that takes an OutputSink and prints the header and version only when they are non-null. It then prints the name, and for each atom its id, the x, y and z of its location, angle, type, duration and remark, tab-separated. At the end it flushes the sink. Because it only reads the group, it leaves the modified flag as it is.

The signature also accepts parent, nested and filter. Callers probably expect that shape, but this writer ignores them for now, and I still need to check whether anything relies on them. A remark containing a tab or a newline would break the column layout. A null remark prints as "null". A test should pin down the exact line order, the skipping of null header and version, tab separation, and that flush is called.